In the name list, clicking a row's bookmark toggle calls two unclear helpers, `t()` and `NameAdapter.this.l(position)`. This makes it hard to see how the row position is found and how the list is told that a row has left. The click should read clearly and use the standard RecyclerView calls. The row must still disappear with the usual removal behaviour when a starred name is removed.

The click handler in the view holder gets its position from a method named `t()` and bails out if the result is below zero. Later, when a starred entry is removed from `visibleNames`, it signals the removal through `NameAdapter.this.l(position)`. Neither name says what it does. From how they are used, `t()` is probably the holder's adapter position and `l` is probably the item-removed notification. I want to call `getAdapterPosition()` and `notifyItemRemoved(position)` directly, so the handler reads plainly and relies on documented RecyclerView behaviour rather than unclear wrappers.

The negative-position guard stays, because `getAdapterPosition()` returns a negative value (NO_POSITION) while a layout is pending or after the holder is detached. The `onNamesEmptyChanged` call stays too, so the empty state still ignores ad rows. I still need to check whether `t()` or `l` are used anywhere else before dropping them. A test should click a bookmark on a starred row, confirm the row is removed at that position, and confirm that the empty flag turns true when only ads remain.